Two time-zone problems in DateUtils. Changing the dynamic zone through setTzDYNAMIC has no effect on UTC2DYNAMIC once TZ has been used, so conversions keep using the old zone. converLocalTimeToUtcTime also gives wrong results for dates whose local offset differs from today's, such as the other side of a DST change. Both should follow the zone actually in force.

UTC2DYNAMIC keeps its own destination zone, taken from tzDYNAMIC when TZ is first used. The class comment on tzDYNAMIC already warns that reassigning it later is ignored. setTzDYNAMIC only writes the static field, so callers that use the official setter still get stale conversions. The simplest fix is to have setTzDYNAMIC also write TZ.UTC2DYNAMIC.dest. Then the setter is the supported way to change the zone, and I update the comment to say so. A direct field assignment still won't propagate, and I'm leaving that as it is. I still need to check whether anything else caches the dynamic zone.

converLocalTimeToUtcTime adds getLocalToUtcDelta(), which is probably based on the current moment's offset. For a timestamp in a different DST period, that is off by the DST shift. Instead I subtract the default zone's offset for the instant itself. The offset is defined for UTC instants, but the input is a local wall time. So I first compute a guess with the offset at the raw value, then recompute using the offset at the guess. That settles correctly except in the skipped or repeated hour around a transition, where some choice is unavoidable.

Tests should cover two things. After setTzDYNAMIC, UTC2DYNAMIC should use the new zone. In a DST zone, converting a winter and a summer local time should give offsets matching each date, not today's. The doc example must still hold: in UTC+2, 7200000 becomes 0.